The plant classes, GingerPlant among them, still depend on the old `core.ResourcesManager` loader and `app.core.GameUtils` helpers, which the game's core layer is moving away from. Plants should get their textures and time conversions from the game's current core classes, so the plant catalogue keeps building and loading consistently.

Right now GingerPlant's constructor gets its texture through `ResourcesManager.assets.load(texturePath + textureName)`, cast to Texture. It computes `lifeTime` with `GameUtils.hoursToSeconds(6)`. The core layer now exposes assets through `AtlasGame.assets.getAsset` and the hours-to-seconds helper through `AppPaths`, so I switch both call sites and the two imports. The alternative would be a thin shim left in `ResourcesManager`, but that keeps two asset entry points alive. The same switch applies to every sibling plant: Grass, Geranium, Fern, Holly, Daffodil, Lingonberry, FrenchBean, Leek and Garlic.

Nothing else in the constructor moves. `textureName` still has to be assigned before the texture call, because the path is built from it, and the existing comment stays. Price, tile type and water consumption stay the same. I still need to check that `getAsset` returns an already-loaded object and not one that is only queued. I also need to check that `AppPaths.hoursToSeconds` returns the same value for 6 hours as the old helper did. A test should construct a GingerPlant and assert that its texture is non-null and its lifeTime equals six hours in seconds.